The download progress listener shared by the unit offline dialog, the lesson exam presenter and the notification word holder still works with the app's old download task type. The download listener contract and its callers now use the file-downloader library's own task objects, so this listener no longer fits them. It needs to take the library's tasks again, with no change to what users see. When a task finishes, the right pending id must be dropped, progress must be counted, and the completion step must run once every task is done.

Right now the listener takes the old task type in onStart, onComplete, onError, onProgress and onPaused. In the state-change path it uses that type's getId() to remove the finished download from the pending id set of one of three targets, chosen by kind. Kind 0 is the offline dialog. It raises the shared counter, turns the count into a fraction and a percentage, and when everything is done it shows the completed layout and logs "jxz_main_click_download". It then sets a flag and starts a 1000 ms delay before a DispatchConsumer runs. Kind 1 is the exam presenter, which calls downloadFiles once the counter reaches tasks.size(). The default kind is the word holder, which shows text such as "25 %" on every change and calls onAllDownloaded at the end.

The DownloadListener interface and the classes that build these tasks have moved to the library's BaseDownloadTask. The old task type is out of the picture. Its paused callback has become a cancel callback. So every override here has to change signature, and onPaused becomes onCancel. onPaused was an empty body and onCancel stays empty, so nothing changes there.

The id is the delicate part. The library task does not give me the same getId() I relied on. I will work out the id with FileDownloadUtils.generateId(task.getUrl(), task.getFullPath()), the library's own keying from URL and full path. The comment on onStart says the ids it records are removed again in the state-change path or in onError. If onStart, onError and the code that fills pendingIds and downloadIds don't all key by the same url and path pair, remove() will do nothing. The sets will then keep stale ids and look like downloads are still running. I still need to read onStart's body, onError, and the places that seed those sets, and line them up with the same call. Reading an id field off the task might also work. But computing from url and path is probably steadier across tasks that were never started, and it matches how the library itself identifies work.

The delayed step in the dialog path goes through short, unclear wrapper names for the timer, schedulers and lambda observer. Since I am touching this file anyway, I will write it as plain RxJava 3. That is Observable.timer for 1000 ms on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). It subscribes with the consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the Disposable goes into the fragment's composite. The refresh callback elsewhere is getting the same treatment, so the two stay alike. In the unit offline fragment the flag and the disposable container now go by analyticsSent and compositeDisposable. The percent text helper is now BundleUtils.appendSuffix. I have to use those names here, and check that the fragment really declares both fields with types that fit how I use them.

Some edge cases need care. The counter is pre-incremented before dividing, so for four tasks the third finish gives 0.75, and with three tasks the first gives a truncated 33. That arithmetic is not changing. The dialog only updates when getContext() is non-null and isAdded() is true. I keep that guard, so a detached fragment doesn't touch its binding or subscribe a timer. The other targets keep their count-then-compare logic as it is.

A test should start N tasks with known URLs and paths, then send state changes. It should check that each target's pending set shrinks by exactly the generated id. It should check that the dialog reaches its completed layout and adds one disposable to the composite. It should check that the presenter calls downloadFiles only on the Nth finish, and that the holder shows "25 %" after 2 of 8. An error path test should check that ids recorded at start are also cleared on failure.